When someone opens a console deep link such as a pageLaunchCmd URL before logging in, they end up on the login form, and after logging in the page they asked for is lost. After login, that page should open in the console's detail frame. A launch for an unknown page ID should give a clear launch error page.

A request to pageLaunchCmd.do without a session has to come back with the login form, so the launch request has to be remembered across the j_security_check post. After login, the console frameset should point its frame named "detail" at the equivalent navigation.do URL with the same wpageid and moduleRef, so the user lands on the page they asked for. I map pageLaunchCmd to navigation instead of replaying the raw launch URL after login, because the frameset loads content through navigation.do. I still need to look at how the server stores the pending launch and builds the frameset. The server probably also needs a fallback for launches it can't resolve.

For an unknown wpageid, a logged-in launch should return a page that contains "Launch error" and "The console has no page with that ID to launch." It should not return a blank frame or the generic console. The test uses one Browser with redirect following on. It checks the login form on the anonymous launch, the src and name of the detail frame after posting admin/admin, and then the error page for "nosuchpage".